Book rows in the library list have no single way to be pointed at a book and a display mode. The adapter has to poke at holder fields directly when it reuses a row. Long-pressing a book should still bring up the cloud login through the adapter's current collaborator.

BookViewHolder keeps the bound book in `book` and the display mode in `viewType`. The adapter sets them when it rebinds a recycled row, so every caller has to know both fields and update them together. I want one public entry point, setItem(BookInfos, ViewType), that assigns both at once. That lets the adapter bind through a method and makes it harder to forget one field. Hiding the fields fully would need a look at who else reads them, so I keep this small and only assign. The method does no refresh of views. Redrawing stays with the existing bind path.

The long-click handler calls `adapter.loginController.showCloudLogin()`. The adapter now exposes that collaborator as `helper2`, so the handler has to go through `helper2` or it won't compile. A test should check that setItem leaves getDocument returning the given book. It should also check that a long click still triggers showCloudLogin and returns true.